Event request codes are written as bare numbers: 2001 for the review/auth state update and 1001 for IM group messages. Senders and listeners across several screens repeat them by hand. They should come from one shared named place, so a typo or drift can't silently break a refresh.

Right now ToStoreActivity's onDestroy posts a CommonMsgEvent with the literal 2001. So do ToPersonalActivity and ToEnterpriseActivity. SettingActivity's switch and a fragment's onEvent compare against 2001 to call getAuthState. IndexActivity posts IMGroupMsgEvent with 1001, and LiveActivity and LiveFragment check for 1001. Nothing ties a sender to its listeners except the repeated number. I'll point each site at a shared EventCode holder in the eventbus bean package, using MSG_COMMON_UPDATE_REVIEW_STATE and IM_GROUP_MSG. An enum would be the tidier type, but the event constructors and getRequestCode take an int. SettingActivity also uses the value as a case label, so the constants have to be compile-time int constants.

Behaviour must not change. The values stay 2001 and 1001, and the post still fires on every destroy, whether or not a submit happened. I still need to search for any other literal 2001 or 1001 used as an event code and switch those too. A test should check that the constants equal the old numbers. It should also check that destroying ToStoreActivity still triggers the auth-state refresh in listeners.